View ids in the medal adapter are looked up through `R.ScaleTagIds` instead of the standard `R.id` class. The same wrong reference appears in other adapters, activities and bindings, and some use `R.IdResources`. Every view id reference should go through `R.id` so that lookups resolve to the declared layout ids.

In `MedalAdapter.convert`, the name text is set with `R.ScaleTagIds.tv_my_medal_name`, and the image view is fetched with `R.ScaleTagIds.iv_my_medal`. Those ids are declared in layouts, so they belong under `R.id`. It is unclear why the code points at `ScaleTagIds`. Pointing at a nested class other than `R.id` risks a build failure or a lookup against the wrong constant. I'm replacing the prefix only. The id names stay the same, and so does the `acquired == 1` choice between `icon_src` and `miss_icon_src`.

The same prefix shows up in `PopListAdapter`, `MemberAdapter`, `MapViewWindow`, `QRShopListAdapter`, the binding classes and more. `ItemMyMedalAutosizeBinding` uses `R.IdResources` instead. I'll change all of them to `R.id` and search the project for any leftover occurrences. In `QRShopListAdapter.onClick`, the `v.getId()` comparison has to use `R.id.image_phone` too, or clicks won't match. A test should inflate the medal item, bind a `MedalBean`, and check that the name text is set and that the image loads for both acquired states.